Several classes carry casts that do nothing: findViewById results are cast to View in the diamond result grid holder, and getWindowManager() results are cast to WindowManager in the email, goto and PDF download dialogs. These add noise and lint warnings. The code should read cleanly with identical behaviour.

Right now the view holder assigns view_fair_sr_no and view_fair_tray_id by casting the result of findViewById to View. The comment there says these are fetched as plain View so any widget type is accepted. The cast does nothing, because findViewById already returns a View or a subtype of it. The same kind of redundancy shows up in Email_Dialog, Goto_Dialog and Download_Pdf_Dialog, where getWindowManager() already returns a WindowManager and is cast to WindowManager anyway. I am dropping only these redundant casts.

I am leaving the narrowing casts alone, such as the ones to TextView, CheckBox and ImageView. Those are real downcasts in this file. Whether they could rely on generic inference depends on the compile SDK, and that needs a separate look. Nothing at runtime changes, so no new test is needed. A build plus a quick check that the grid and the dialogs still inflate and size correctly should be enough.